A user-to-know dialog can have up to three buttons, and each one opens a URI from server data. When the device has no app that can handle that URI, tapping the button crashes the host app. Tapping a button should never crash the app. If nothing can open the link, the dialog should still close as usual and the user should carry on.

In PubUserToKnow, each of the three button handlers builds a Uri with URIUtils.create from utk's btnOne/Two/ThreeUri. When that Uri is non-null, the handler wraps it in an ACTION_VIEW Intent, passes it to context.startActivity, and then calls dialog.cancel(). The URI comes from outside, so it can use a scheme or type that no installed app claims. In that case startActivity throws ActivityNotFoundException, which takes down the whole process and skips dialog.cancel().

I'm catching ActivityNotFoundException around each startActivity call and doing nothing in the catch block. That way dialog.cancel() still runs and the dialog closes. I could check resolveActivity first, but that adds a PackageManager query, and the call can still fail if the answer changes between the check and the launch. The catch covers the failure at the point where it happens. I'm leaving other exceptions alone so they aren't hidden. All three handlers need the same guard. A test should use a URI that nothing resolves and check, for each button, that there is no crash and that the dialog is dismissed. It should also check that a URI that does resolve still launches.